The usage report's tests cover only water heaters. A thermostat also has a usage report, reached from its dashboard card through the detail screen's Report entry, and nothing checks it. There, each day's bar should stack cooling first and heating second, comparing this period with the one before. The key naming those stacks should appear under the chart, inside the chart's own page. I want a test that goes through the real route from the card, confirms the stacked cooling and heating counts for both periods, and confirms the key is drawn, so a regression in the thermostat report gets caught.

The report test has one case today, for a water heater. It builds the intent to UsageReportActivity directly, passing EquipmentSettingsData with EquipmentAction.WH_REPORT and the stored product. It then waits for the chart by walking every fragment and child fragment to the first UsageReportFragment view that has a CombinedChart with data. It keeps only the moment when there are exactly two data sets, and maps each label to its entries' y values. That read is written inline and assumes each bar is a single value. A thermostat's bars are stacks, so y alone would hide the split between cooling and heating.

I'll pull that lookup into two helpers. The first, page, returns the first UsageReportFragment view. The second, bars, waits until the chart has its two data sets and maps each label to that set's bars, read through a function the caller supplies and cast to BarEntry. The water heater test passes a function that reads y, so it checks the same things as before. The thermostat test passes one that reads yVals. Having page on its own also lets me look for the key inside the same page as the chart, not anywhere on the screen. Checking the whole screen would miss a key that is placed outside the pager page.

For the thermostat I'd rather not build EquipmentSettingsData by hand. The point is that the real path picks the right report, and I can't be sure which action value the app uses for an HVAC report without checking. So the test signs in, adds a location named Home and an HVAC product, and opens the dashboard. It taps the hvacCardView of the first row that has one and opens EquipmentDetailActivity from the next screen. There it taps item_report once it is shown and follows the next screen into UsageReportActivity. This needs the location, product and rows helpers imported from Products, plus the View, BarEntry and EquipmentDetailActivity imports.

The product needs heat and cool set points with lower and upper limits of 50 and 90. The reported values 70, 75 and 71 all fall inside those limits, so the state reports should be accepted as real changes. The order is heat, cool, heat, which gives one cooling event and two heating events today. Each day's bar stacks cooling before heating. If I add the stacks per index across every day of the period, the current period should come to [1, 2] and the previous one to [0, 0]. Adding by index with zip assumes each day's stack has the same length. Reduce also needs at least one day, which the chart should always provide. If the stack order were flipped, the check would fail, and that is what I want.

Last, the test waits for tvHeatingPrevious to be drawn inside the page, using run.drawn. Waiting matters here because the key may be laid out after the chart data arrives. Heating for the previous period is a good marker, since it is the last item of the key and it stays visible even when its count is zero.

The comment at the top of the class should now say the report covers a water heater or a thermostat. The water heater test's last-updated check keeps its own fragment walk for UsageReportGraphFragment, so that part stays as it is. Whether the app code already places the key inside the page, or whether the layout needs moving, still needs a look when I run this.